Several Robolectric tests each repeat the same ceremony to pretend the phone sits in Tashkent. They save and set the JVM default time zone, re-zone MyApp.TIME_FORMAT because the class loaded in UTC, and restore both in an @After. They also start a fresh app process or web stub and sometimes copy small view and chooser helpers. The copies drift: some tests start a new process and some do not. I want one shared way to declare "this test runs on a phone in zone X" so the tests stay short and consistent.

Right now VazifaVaqtiReceiverTest's setUp saves TimeZone.getDefault() and switches the default to Asia/Tashkent. It also saves MyApp.TIME_FORMAT's zone and points it at the new default, then calls AppHost.newProcess() and only afterwards looks up the application and AlarmManager. restoreZone puts both zones back. NamozVaqtlariReceiverTest, WidgetProviderTest and FragmentNamozTest carry near-identical copies, with small differences in whether they call newProcess or startWeb.

I'll move all of that into a JUnit rule on AppHost, AppHost.Phone, built with the zone id. A rule wraps setup and teardown around every test, so the restore runs even when a test fails, and nobody can forget the @After. A shared base class would also work, but it would fight with the existing @Config and nested shadow classes, and a rule composes better. The catch is ordering. I want to make app and am final fields that are initialised at construction, so they no longer wait for the newProcess call that used to run first in setUp. That means I need to check that RuntimeEnvironment.getApplication() hands back the application the test will actually use, and that the rule's process reset doesn't swap in a different instance. If it does, the fields have to stay lazy.

The @Before that cancels leftover alarms stays. The other tests drop their own zone fields and startWeb calls, and they take AppHost.launch, AppHost.text and AppHost.chooserText in place of their local copies. Nothing new needs testing. The existing assertions on alarm times and formatted clock text in Tashkent should pass unchanged, and TIME_FORMAT and the default zone should be back to their old values after each test.